When Google Play has a newer version of the app but the server doesn't require it, the driver never hears about it. The main screen only acts on forced updates. I want the driver offered the optional update in a dialog: confirming starts Play's update, and cancelling dismisses the dialog so they can keep working. It should be offered again the next time the screen comes up.

Today MainInteractor configures UpdateManager with setForceUpdate and an update listener that closes the app, then calls checkForUpdate. When Play's info arrives, onUpdateInfoLoaded stores it and starts only if forceUpdate is set and an update is available. A non-forced available update is stored and nothing else happens, so the flexible path is never reached. I'll have onUpdateInfoLoaded call a callback set with setOnUpdateOfferListener when the update is not forced. The interactor then shows a DialogRouter with the new-version title, update and cancel texts, and UpdateTrigger as the positive action. This reuses the existing default dialog instead of letting UpdateManager start the flexible flow without asking. I guard with Navigation.hasRouter("DialogUpdate") so repeated checks don't stack dialogs. I still need to check how UpdateTrigger is handled so that OK calls startUpdate.

The callback can arrive while the activity is paused, so MainActivity should call Navigation.pause and Navigation.resume around its lifecycle. The test should use FakeAppUpdateManager with an available update. It should check that the dialog shows the title, that cancel removes it without starting Play's flow or finishing the activity, and that the shift switch still works. After recreating the activity, it should check that OK makes Play's confirmation visible and the app stays open.